The call-controls screen lets the user choose whether answering a call takes one press or two; mute/unmute automatically gets the other. Right now the "press once/press twice" labels are looked up separately by the screen and by its dropdown, and the rule that the two rows must differ is written out in three places. That makes it easy for the rows and dropdowns to drift apart. I want one source for the labels and one place that defines the swap, with no change in what the user sees or in the value sent to the AirPods.

In `CallControlScreen`, `pressOnce` and `pressTwice` are resolved with `stringResource`. `answerTwice` comes from byte 1 of `CALL_MANAGEMENT_CONFIG` compared with 2, and it seeds `singlePressAction`. `doublePressAction` is seeded separately with the inverse ternary. `pick` sets the single value, recomputes the double value with another copy of the same ternary, and calls `onToggle(answer != pressOnce)`. The mute/unmute row's callback inverts its choice with a third copy before passing it to `pick`. Meanwhile `CallPressPicker` builds its own list from `stringResource(R.string.press_once)` and `R.string.press_twice`. The strings it hands back are then compared by equality against the parent's `pressOnce`.

Nothing is broken today, because both lookups return the same strings. The risk is structural. The picker's entries and the parent's comparisons are separate lookups that only agree by coincidence. The "the other choice" rule also lives in three spots, and all three must stay in sync.

I'll have the screen build the list of options once from its own `pressOnce` and `pressTwice`, and pass it into `CallPressPicker` as a new parameter. The dropdown then iterates that list instead of resolving resources itself, so the strings it returns are exactly the ones the parent compares against. For the swap I'll add a small local function inside the composable that returns the opposite label. The initial `doublePressAction`, the update in `pick`, and the mute row's callback all use it. I could instead keep a single boolean state and derive both labels from it. That would be a larger restructuring of `pick`, `onToggle`, and both pickers' `current` values, and I only want to consolidate here. The string-based state stays as it is.

One subtlety is seeding `doublePressAction` from `singlePressAction.value` rather than from `answerTwice`. Both `remember` blocks use the key `answerTwice`, and the single-press state is declared first. So when the config byte changes, the single state is recreated before the double state reads it, and the two stay opposite. The dropdown's order (once, then twice) and its index-based hover highlighting should be unchanged, since the list is built in that order. `CallPressPicker` is private, so the two call sites in this screen are probably the only ones that need the new argument. It's still worth a quick search to confirm.

A test should check several things. Choosing "press twice" in the answer row shows "press once" in the mute row and calls `onToggle(true)`. Choosing in the mute row flips the answer row the same way. The dropdown lists both options in the same order as before. Initial state follows the config byte: a value of 2 at index 1 shows "press twice" for answering and "press once" for mute.